The DeleteAddressDialog constructor takes its three strings as s, s1 and s2. Which is the message, which is the cancel label and which is the confirm label is only explained in a doc comment. Callers and maintainers have to look that up, and it is easy to pass them in the wrong order. The parameter names should say what each string is for.

Right now the constructor takes (Context context, String s, String s1, String s2). It sets s on the center TextView, s1 on mDeleteAddressCancel and s2 on mDeleteAddressDelete. The Javadoc is the only place that maps these opaque names to their roles. The fix is to rename them to message, cancelText and confirmText, use those names where the three setText calls happen, and shorten the comment. Once the names carry the meaning, the comment no longer needs to spell out which is which.

I am only renaming. I will not reorder the parameters or add a builder, because the signature's types and order stay the same and every existing caller keeps compiling with no change in behaviour. The soft-input mode, the theme colour on the delete button and the click handling stay exactly as they are. No other file needs editing. Any test would just confirm that each string still lands in its matching view.